The per-connection key in connection URLs comes from a single random float scaled to at most eight digits, so only a few million distinct keys can ever appear. Keys should be long enough that nobody can find one by trying, and the entry-point test should check this.

Both HttpConnection and HttpConnection2 build the key by multiplying SecureRandom.nextFloat() by 100000000 and taking the integer part. A float from nextFloat takes only 2^24 distinct values, so the keys lie in 0..99 999 999 and fewer than 17 million can occur. Both generators need the same fix. I plan to replace the float with new BigInteger(128, rand).toString(). It stays a decimal string, so the existing "_Conn(\d+)/_Control/" pattern, the connections map lookup and the retry loop all keep working unchanged. Widening to a long or using hex would need more changes, or would give less range.

In HttpEntryPointForOrclTest I parse the captured key as a BigInteger and assert bitLength() > 64. The threshold is not 128 because a random 128-bit value can have leading zero bits. With > 64 a false failure needs the top 64 bits to be zero, which is negligible. The old keys always fail the check, so the test pins the change.